The broadcast "more actions" bottom sheet cannot be built or maintained in its current form. It extends a base class with an unclear name, `b_2`, and calls lifecycle, callback and behavior methods through single-letter names (`a`, `f`, `l`, `s`, `h`) that do not match the public Material and AndroidX APIs. It also imports an AppUtils from a package the other bottom sheets no longer use. The class should compile against the standard BottomSheetDialogFragment API, as its sibling sheets now do. Follow, participant details, share and report must behave exactly as they do now.

Right now `BroadCastMoreDialog` extends `b_2`. It overrides `f(Bundle)` for dialog creation, `a(View, Bundle)` for view creation and `a(Dialog, int)` for dialog setup. It reaches its context, resources and activity through `l()`, `s()` and `h()`. Its sheet callback is a `BottomSheetBehavior.c_2` with two overloaded `a` methods, and it dismisses itself with `a(false, false)`. None of these names say what they do, and they do not line up with the Material library. The sibling sheets (`ReportBottomSheet`, `BroadcastParticipantsDialog`, `GuestRequesterDialog`) are moving to `BottomSheetDialogFragment` at the same time, so this class has to match them.

My approach is a mechanical, one-to-one mapping onto the real names, with no change to the logic:
- Dialog creation becomes `onCreateDialog`, view creation becomes `onViewCreated`, and dialog setup becomes `setupDialog`.
- `l()`, `s()` and `h()` become `getContext()`, `getResources()` and `getActivity()`, and the chooser launch becomes `startActivity`.
- On the behavior, `b(view)` becomes `BottomSheetBehavior.from`, `c(STATE_EXPANDED)` becomes `setState`, `b(height)` becomes `setPeekHeight`, and `a(callback)` becomes `setBottomSheetCallback`.
- The layout params become `CoordinatorLayout.LayoutParams`, read through `getBehavior()` instead of the field `a`.
- The callback becomes `BottomSheetCallback`, with `onStateChanged` and `onSlide`. Only the hidden state calls `dismiss()`, and `dismiss()` is probably the plain equivalent of `a(false, false)`.

I use the names the sibling files already use so the four sheets read the same. I am not redesigning the setup code, for example by dropping the duplicated `getBehavior()` lookup that attaches the callback twice. That would be a behavior change mixed into a rename.

The participants dialog is opened with `a(h().l(), broadCastDialog.y_2)`. I read that as showing it on the activity's support fragment manager with the dialog's own tag, so it becomes `show(getActivity().getSupportFragmentManager(), broadCastDialog.getTag())`. That tag is probably null before the first show. That matches passing the existing field, but I should confirm `y_2` really was the tag. `broadcastId` stays set to `shareTarget` before showing, and the participants dialog needs that because its `setupDialog` sends the page-1 request.

Three other references need targets that exist in the project. First, `b.w.y.i(shareTarget)` for non-`http://` share targets has to call a real share-link resolver in `app.util`. Second, the AppUtils import moves from `common.util` to `app.util`, as the siblings already do. Third, the details request callback class passed to `BroadcastDetailsRequest.execute` needs its proper name, and I still need to check that class exists with a constructor that takes the dialog.

Edge cases are unchanged by the rename, but I should keep them in mind. `getActivity()` can be null if the fragment is detached when a click or the setup code runs. `BottomSheetBehavior.from(view)` in `onViewCreated` throws if the view's params do not carry a BottomSheetBehavior, same as before. The casts to `CoordinatorLayout.LayoutParams` assume the content's parent is inside the coordinator. The comment that still says "mBehavior.b" should be updated to name `setPeekHeight`. The peek height and `params.height` both remain the full display height.

For tests, the first check is that the class compiles against the Material dependency. Beyond that, a test should pin down four things:
- Moving the sheet to STATE_HIDDEN dismisses the fragment, and other states do nothing.
- A share target without `http://` goes through the resolver before the chooser, while an `http://` target follows the other branch.
- Tapping participant details opens a dialog whose `broadcastId` equals `shareTarget`.
- For the Presenter user type, the report and follow rows are hidden and the time text shows the live string.